The launch screen's two update-dialog button listeners have names that suggest "retry" and "exit" behaviour. By their own descriptions, neither one retries nor exits. One serves the optional "new version available, download now?" prompt. The other serves the forced "this version has expired" prompt. Anyone reading the launch flow is misled about what each dialog does. The names should say which update dialog each listener belongs to, and nothing about how the app behaves should change. A vaguely named local in the startup check should also get a clearer name.

Today LaunchActivity shows two update dialogs through MessageDialog.showMessageDialog. The expired-version dialog hides its positive button, cannot be cancelled and uses LaunchExitDialogListener. The optional-update dialog uses LaunchRetryDialogListener. Both classes describe themselves as listeners where only the positive button opens the download page. The "Retry" and "Exit" in their names match nothing they do, so the problem is naming only, not logic.

I will rename the classes after the dialog each one serves: ForcedUpdateDialogListener for the expired-version prompt and UpdateDialogListener for the optional one. I will move their files to match, leave their bodies and constructors taking LaunchActivity untouched, and update the imports and the two construction sites here. Merging them into one listener with a flag is tempting because their stated behaviour is so similar. I won't do it: that would be a behaviour-level refactor, and the dialogs may need to diverge. While I'm in the startup block, I'll rename the local tmp that holds the AesUtil.loadKey() result to key. The condition and the updateChecked/routeToNextPage flow stay exactly as they are.

Other references to the old class names elsewhere in the project, such as other activities, tests or keep rules, still need a search, because a missed one breaks the build. A test should confirm behaviour is unchanged. The forced dialog should still be non-cancelable with its positive button hidden. The optional dialog should still open the download page from the positive button only.